Long-pressing the play/pause button should stop playback, but today the short click also fires when the finger lifts, toggling playback again. Calling collapse without animation on the player's expanded panel can also crash when no collapse animation has ever been created. Long-press stop should stand on its own, a direct non-animated collapse should always hide the panel, and both need test coverage.

In PlayerControl, onLongClick calls mPresenter.doStop() for play_pause and then breaks and returns false. That leaves the long press unconsumed, so the click listener still runs on release and undoes the stop. The fix is to return true from that case only, while keeping false in the default branch for undefined ids. collapse(false) calls mCollapse.cancel() unconditionally. If the panel was never animated closed, mCollapse is probably still null, so I guard the cancel with a null check before setting the expanded root GONE.

The existing test calls performLongClick(), which never delivers an ACTION_UP and so never reaches the click-on-release path. I replace it with real touch events: an ACTION_DOWN, idle(1000) so the long press fires, an ACTION_UP, then idle(500), and then assert s.isStarted() is false. I extend the fling test to match its new name. After the fling, I assert exp is GONE, expand again, call pc.collapse(false) and assert GONE again. That covers the direct, non-animated path.